The pinpad binder wrapper names its firmware-update operations after unrelated crypto functions. Reading the device version is called computeMac, and sending an update chunk is called computeCryptogram. That makes the update flow misleading to read and easy to misuse. The names should say what the calls actually do.

In GediPinPad, computeMac(byte[] out, int[] len) forwards to secondaryBinder.readBlock. The update manager uses that path to fetch the firmware version string: on a zero return it takes the first outSize[0] bytes of out. computeCryptogram takes seven arguments and forwards them to secondaryBinder.computeMac. The update manager calls it per chunk with a command code (3 for finish), a total, an offset, a chunk size, the data, an output buffer and an out length. So the names are misleading at three layers: the binder interface, GediPinPad and GediBridge, where writeSecureData and computeCryptogram mislabel the same calls.

A comment would only paper over the confusion, so I rename consistently instead. The methods become readVersion and sendUpdateBlock, and the parameters become cmd, total, offset, size, data, out and outLen. The change covers IBaseService, its implementation or stub (which still needs a look, since the binder transaction codes must stay unchanged), GediPinPad, GediBridge and the call sites in GediUpdateManager. A test should confirm that version reading and chunked update still round-trip through the same binder calls.